The home landing navigation actions return and implement an interface under an unclear name, `i0_2` from `f0`. They expose the destination id and arguments through methods named `a()` and `b()`. Callers that expect the standard AndroidX Navigation type cannot use these actions directly, and the opaque names hide what each member means. The factories in `HomeLandingDirections` should return `androidx.navigation.NavDirections`. Each private action should expose its destination through `actionId` and its argument Bundle through `arguments`. Bundle keys, argument values and the action ids they pair with must stay exactly as they are, because the receiving screens read those keys.

Today every factory on the `ActionFactory` companion returns `i0_2`. That covers `newAppSeeAllAction`, `newSeeAllAction`, `newSubHomeAction`, `newLanguageGenreAction`, and the pass-throughs to `AppNavDirections` for login, pack verbiage, placeholder and content item. Each private action class (`AppSeeAllAction`, `SeeAllAction`, `SubHomeAction`, `LanguageGenreAction`) implements `i0_2` by overriding `a()` to return an `R.id` action and `b()` to build a Bundle. The name `i0_2` is unclear. Functionally it plays the role of `NavDirections`, with `a()` as the action id and `b()` as the arguments.

The goal is to move onto the real AndroidX contract. `NavDirections` declares `actionId` and `arguments` as properties, not functions, so each `override fun a()` becomes `override val actionId: Int get()`. Each `override fun b(): Bundle` becomes `override val arguments: Bundle get()`. I keep them as getters, not stored values. The current functions build a fresh Bundle on every call, and a getter preserves that behaviour. Stored vals would also force the Bundle to be built when the object is constructed. The Bundle-building bodies, including the per-type checks and the deliberate `railId` difference (Int in `AppSeeAllAction`, String in `SeeAllAction`), stay exactly as they are.

I could add an adapter that wraps `i0_2` into `NavDirections`. That would leave two parallel types and keep the opaque names alive, so I rewrite the types directly. The import of `f0.i0_2` becomes `androidx.navigation.NavDirections`. The companion's doc comment that names the returned type gets updated to say `NavDirections`.

This file cannot change alone. The factories that delegate to `AppNavDirections.newLoginAction`, `newPackVerbiageAction`, `newPlaceholderAction` and `newContentItemAction` now declare `NavDirections`. Those helpers therefore have to return `NavDirections` too, or this stops compiling, and they still need a look. The same migration applies to the other direction holders: `LinkAccountsDirections`, `LinkAccountsSuccessfulDirections`, `ParentalControlDirections`, `ComparePlanDirections`, and the prime redirection and interstitial actions. In the interstitial actions, `a_2(id)` maps to `ActionOnlyNavDirections`. In several of those classes a private field is also called `actionId`, and the new `actionId` override clashes with it. Those classes need separate attention so the override doesn't shadow the field or recurse into itself. Every call site that invokes `.a()` or `.b()` on these objects, or passes them to a navigate method typed on `i0_2`, probably needs updating too.

There are smaller things to watch. Several inline comments here still say "b() supplies" or "the Bundle built in b()". After the rename they point at a name that no longer exists, so they should be revisited. Nullable arguments such as `staticRailResponse`, `staticGenreList` and `contentAnalyticsModel` must keep writing their keys exactly as before. For the Parcelable/Serializable checks, the existing branches decide what gets written. The rename must not alter any of that.

A test should build each action through its factory and assert the following. `actionId` equals the expected `R.id` value: `actionActionHomeLandingToAppSeeAllFragment`, `actionActionHomeLandingToSeeAllFragment`, `actionActionHomeLandingToSubHomeFragment`, and `actionHomeFragment_to_languageGenreFragment`. `arguments` contains every key with the right type, with `railId` read as an Int for AppSeeAll and as a String for SeeAll. Defaults such as the empty strings in `newLanguageGenreAction` and `newSubHomeAction` come through as non-null. Reading `arguments` twice should give independent Bundles, which confirms the getter semantics.